The custom views' attribute parsing matches attributes against hardcoded numeric indices. In NumberInputView the body hint is read at index 0. If the styleable's entries are reordered or extended, the hint silently breaks or picks up the wrong value. Attribute lookup should keep working regardless of declaration order.

In NumberInputView's constructor, the loop over typedArray.getIndex(i) switches on the returned index. It treats case 0 as the body hint: it reads getResourceId(0, 0), uses the string resource if one is set, and otherwise falls back to getString(0). The index is the attribute's position in the NumberInputView styleable array. Hardcoding 0 therefore assumes ni_body_txt is declared first. Adding, removing or reordering entries in attrs would quietly point this code at a different attribute.

The generated R.styleable.NumberInputView_ni_body_txt constant tracks the declaration order, so I switch the case label and both reads to it. I keep the resource-id-first, literal-string-fallback logic and the null check before setHint unchanged. The same magic-index pattern appears in FieldInputView, HeaderView and FieldSelectView; those get the same treatment, including HeaderView's first orientation pass. A test should set ni_body_txt both as a string reference and as a literal and check that the hint is applied in each case.